In the AlriTra class, the `onComplete(String response)` callbacks name their local response object `tyr`. That name is unclear and does not match the `AlriTraResponse` type it holds. One of these callbacks also has a stray double semicolon after the constructor call. Anyone reading or maintaining these handlers has to guess what `tyr` means. I want the local variable in each of these callbacks renamed to something that plainly says it is an `AlriTraResponse`, and the stray semicolon dropped. Behaviour must not change: the same code, message and result values should be read and used exactly as before.

Each `onComplete(String response)` callback in AlriTra builds an `AlriTraResponse` from the raw response string and stores it in a local called `tyr`. It then pulls out `getCode()`, `getMessage()` and `getResult()`. In the first callback the result goes into a `final String result` that is logged with the "alritra" tag. In the others the result is assigned to `LOGIN_AUTH_INFO`. The name `tyr` is unclear and says nothing about what it holds. In one of the login-style callbacks the constructor line also ends with `;;`. That is harmless, but it is noise.

The need is purely about readability. The pattern repeats across several nearly identical callbacks, so readers meet the opaque name again and again. I will rename the local to `alriTraResponse`, which mirrors the type in lowerCamelCase. That follows the usual Java convention and leaves no doubt about what the object is. I considered shorter names like `resp`. I chose the type-derived name because `response` is already taken by the callback parameter, and a near-duplicate abbreviation would invite confusion with it. Reusing `response` itself is impossible, since it would shadow or clash with the parameter.

Each variable is local to its own anonymous callback, so the rename cannot collide across methods. I only need to check that every use of `tyr` inside each body is updated. In the blocks I'm touching, the only uses are the three getter calls right after the construction. If any later line in these bodies still refers to `tyr`, the compiler will flag it, which makes this rename low-risk. The `final` modifier on `result` in the first callback stays as it is, because something later in that body may capture it. The trailing whitespace and indentation mix of tabs and spaces I'll leave alone, so the change stays focused.

Nothing outside these callbacks should be affected. The variable is not a field and is not exposed. `LOGIN_AUTH_INFO` still receives the same `result` string in the callbacks that set it. Removing the extra semicolon only removes an empty statement. If other classes in the project use the same `tyr` naming, they would probably benefit from the same cleanup. That is a separate look, though, and not something to fold in here.

Since behaviour is unchanged, a test here mainly needs to confirm the rename is safe. Feeding a known response string through one of these callbacks should still set `LOGIN_AUTH_INFO` to the parsed result. It should also still yield the same code and message as before. A clean compile is the main guard that no stale `tyr` reference remains.